Searching from the search screen breaks when the query has spaces, ampersands, "#" or non-ASCII text, because the terms reach the search URL as typed. Closing the screen while its progress dialog is still up can leave a leaked window. Queries should arrive intact and the screen should close cleanly.

In SearchActivity, the button's onClick joins the Google search base URL with text.getText().toString() as typed. A query like "cats & dogs" breaks the URL: the "&" begins a new parameter and the rest of the query is lost, a "#" becomes a fragment, and spaces or non-ASCII characters may fail to load. I'll pass the text through Uri.encode, which percent-encodes everything outside the unreserved set. That is enough here because only the q value is user input; building the whole URL with Uri.Builder would also work, but it means more churn for one parameter. A test should search "a&b c" and check that the URL ends in q=a%26b%20c.

The second fix is onDestroy. Right now it only resets Utils.isSearchOpen. If the activity finishes while the ProgressDialog is showing, the dialog probably leaks its window. I'll call the existing hideDialog() there, before super.onDestroy(). I still need to check that hideDialog copes with a null or already-dismissed dialog.